The live broadcast's event sink only holds its view, analytics and reactions coordinator. It cannot reach the user session, the broadcast's question state, the secondary-button handler or the hosting fragment, and its view never shows which account mode the reactions are in. The view should appear activated in both activated modes.

Today EventSink wraps a View together with the questions analytics and the reactions coordinator, and offers setVisible. Nothing on it carries the account mode or the room state. Code that handles a broadcast's questions, answering through the questions view model or passing a secondary press to a handler, has no sink-level handle to those objects. I'll give the sink public fields for the session, the questions view model, the action handler and the host fragment. I'll also keep a mode as an AccountModes code, starting at DEFAULT, and a room state starting at NONE, so a fresh sink is in a known state. A getContext passthrough to the view saves callers from reaching into view.

The mode is drawn by a static refresh that sets the view activated when the mode is ACTIVATED or ALT_ACTIVATED, and clears it otherwise. A static taking the sink is probably what the callers expect, though I should check that. Because mode is a boxed Integer, the comparison probably unboxes, so a null mode would throw. Callers should assign real codes only. Tests should pin three things: refresh activates for both activated codes and deactivates for DEFAULT, the defaults are DEFAULT and NONE, and getContext returns the view's context.